Several RecyclerView adapters, BillHistoryAdapter among them, build their empty or placeholder TextView holders with bare numeric literals: 17 for gravity, and -1 and -2 for layout params. Comments are needed to explain these numbers. I want the code to read clearly on its own, using the platform's named constants, with no change in behaviour.

In the -1 view type branch of onCreateViewHolder, BillHistoryAdapter creates a blank TextView. It calls setGravity(17) and gives it LinearLayout.LayoutParams(-1, -2). A comment above the case explains that 17 means CENTER and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct. They are just opaque, so the comment has to carry their meaning. I'll use Gravity.CENTER, which needs an import of android.view.Gravity, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explanatory half of the comment then has no job left, so I'll reduce it to a short description of the holder. The constants resolve to the same ints, so layout and centering stay exactly the same. I'll leave the odd getHeight and padding calls alone, since their results are unused and removing them is a separate question.

The same pattern appears in the sibling adapters: call history, flexi, balance transfer, partner category, image cards and loyalty. Where they use setVisibility(0) or setVisibility(8), View.VISIBLE and View.GONE should replace those too, so the whole group reads the same way. No new test is needed. The existing empty-state rendering should still show a centered, full-width, wrap-height TextView.